The handler in MenuDialogListener that resends incident reports queued while offline uses local variable names that hide what they hold. Some are generic (db3, mCursor), some look like constants or types (IRDate, CgIRData), and some are plain Hungarian leftovers. This makes a fiddly loop over cursors and blob reads harder to follow and review. I want these locals renamed to descriptive lowerCamelCase names that match normal Java style, with no change in behaviour. The same cleanup is going on in other listeners and callbacks, so naming should be consistent across them.

The case in MenuDialogListener's click handler that flushes waiting incident reports does several things in turn. It makes sure ContentStore.crypto exists and opens an IncaseofDbHelper on "incaseof.db". It then queries CGIRWAITING for IRDATE and IREVENT, ordered by IRDATE. For each row it reads the date and asks SQLite for LENGTH(X_IRDATA). Next it compiles a statement to pull the X_IRDATA blob through a ParcelFileDescriptor, decrypts it, and runs it through Base64 and a JSONTokener. If a string comes out, it starts a SyncTask against the IR submit URL. The logic is fine, but the names get in the way. db3 suggests there are two other databases in scope and there aren't. mCursor reads like a member field but is a local. IRDate and CgIRData are capitalised like type or constant names even though they are ordinary locals.

The job is purely renaming, so I want each name to say what it holds. db3 becomes database, since it is the only writable database in this block. mCursor becomes waitingCursor because it walks the CGIRWAITING rows, which also keeps it distinct from clobLengthCursor. IRDate becomes irDate and CgIRData becomes irData, which follows lowerCamelCase and keeps the "IR" prefix that ties them to the table columns. I leave clobLengthCursor, blobStatement, blobFd, encVal, decVal and jsonPayload alone because they already read well.

I considered a deeper cleanup while I'm in here. The stray waitingCursor.getCount() whose result is discarded could go, and cursors and statements could move into try-with-resources. The close order, with the helper closed before the database, looks backwards too. I'm not doing any of that. Changing control flow or resource handling in the same step as a rename makes review harder and risks a behaviour change in code that handles encrypted offline data. A pure rename can be checked by reading it through, and the other items can follow as separate work.

The edge cases are all about not breaking anything by accident. Every use of each renamed local has to be updated. That includes the rawQuery and bindString arguments, the decode chain where irData is reassigned several times, the null check before SyncTask, the string array passed to execute, the loop condition, and the closes at the end. A partial rename would not compile, so I don't expect a silent slip. Still, I need to make sure no new name shadows a field of the listener, and that sql_query, which shares a name with ContentStore's field, stays a separate local. The SQL strings, column names and URL must stay exactly as they are.

Other listeners and callbacks get the same treatment. ResultCallback's countDatabase, mingResultsJSONString, INCASEOF_DB_HELPER and eventN get clearer names. PollFormClickListener's Db and DiagramClickListener's onClickView are renamed as well, and so are DetailAdapter's potentialName and potentialSub and the listener that resets CGPublication. Those renames should use the same vocabulary, such as dbHelper for helpers and descriptive cursor names. Nothing outside each method depends on these locals, so no callers need updating.

For testing, behaviour must not change. The useful check is an instrumented test that inserts an encrypted IRDATA row with a known date and event into CGIRWAITING and then triggers this menu option. It should confirm that the decoded payload and that row's IRDATE are what reach the sync task, and that an undecryptable row is skipped. Running that test before and after the rename pins down that nothing moved.